The camera screen has several rough edges. The countdown timer keeps running after the activity is destroyed. When saving a captured photo fails, the screen just closes. The caller is never told, and nothing useful is logged. After a failed save, the code can still go on to deliver a result with no file path. When swiping quickly through filters, the old filter's name label can stay on screen, and the pending hide actions are never actually cancelled. The screen should clean up after itself, report save failures properly, and show only the current filter's label.

Four issues here. The activity holds a `downTimer` but does not override `onDestroy`, so nothing cancels it. A running countdown can then fire into a finished activity. I'll add `onDestroy`, cancel the timer if it is non-null, and null the field. In the photo-save path, when `MiscUtil.saveBitmap` throws, the catch block only posts `finish()`. I'll log the exception under `TAG` and call `cameraLister.onCameraBack()` before finishing, so the listener hears that capture ended. The later `else` branch still runs on the UI thread with `finalFilePath1`. If the save threw, that value is probably null, so I'll make it `else if (finalFilePath1 != null)`. That keeps a null path from reaching the result-delivery code.

For the filter label, `onPageSelected` swaps `tvItem` for the new page's view and shows it, but never hides the previous one. The existing `mMainHandler.removeCallbacks(null)` removes nothing, because Handler ignores a null runnable. Each anonymous runnable stays queued. Since they all read the `tvItem` field, they end up hiding only the latest label, and the earlier label can stay visible.

The fix has two parts. First, hide the old `tvItem` before reassigning the field. Second, hoist the hide action into a single final `mHideItem` runnable, so `removeCallbacks(mHideItem)` really cancels the pending one before reposting with the same 800 ms delay. A field runnable is simpler than clearing all of the handler's messages, which could drop unrelated work posted on `mMainHandler`.

The existing `mMainHandler != null` guard still sits before an unguarded `postDelayed`, so I'm leaving that as it is. Tests should check three things. Rapid page changes should leave exactly one label visible, and it should hide after the delay. A failed save should trigger `onCameraBack` and no result delivery. Destroying the activity mid-countdown should cause no later timer callbacks.